The PlugPag wrapper casts every connection object to ServiceConnection before unbinding it after each operation. The casts are redundant, because the same objects are already passed to bindService without any cast. They trigger "no cast needed" warnings, add noise to every operation method, and keep an import alive only for their sake. I'd like the unbind calls to read as plainly as the bind calls, with no change in behaviour. Each operation should still bind, wait for the reply, unbind, and return the same result.

Every public operation in PlugPag follows the same shape. It builds an Intent, creates a connection object (for example an AbortServiceConnection), calls context.bindService(intent, connection, Context.BIND_AUTO_CREATE), blocks on connection.await(), then calls context.unbindService(connection as ServiceConnection) before reading connection.result. The comments say why: the result is read only after await() returns, and each call unbinds so bindings don't pile up across calls. That flow is fine. The only oddity is the cast on the unbind line.

The cast does nothing useful. bindService's second parameter is a ServiceConnection, and these connection objects are passed there directly, so the compiler already knows each one is a ServiceConnection at that point. Re-casting the same reference for unbindService is a no-op at the type level. Kotlin reports it as an unnecessary cast. The explicit import of android.content.ServiceConnection exists only to support these casts, and it becomes unused once they go. I'll drop the import too, so no new warning replaces the old ones.

The repetition across methods suggests a bigger refactor. One option is a single helper that does bind, await, unbind and return result, with each operation supplying only its intent and connection. I'm not doing that here. It would touch the structure of every method and the places that read connection.result differently, sometimes directly and sometimes through a cast to Boolean or String. That deserves its own review. The goal now is the narrow cleanup: the same statements in the same order, minus the redundant cast.

For runtime behaviour, an `as` cast to a type the value already has always succeeds, so removing it cannot change which exceptions are thrown or when. The call still happens after await() and before the result is read. unbindService still receives the exact instance that was bound, which the framework relies on to match the binding. I need to apply this to every operation consistently, including the ones that return nothing and the ones that cast the result afterwards. A leftover cast would keep a warning alive and hold the import in place. If some connection class turned out not to be a ServiceConnection, the bindService call would already fail to compile. Removing the cast doesn't open a new gap there.

Beyond this class, I'll check whether other call sites in the project use the same pattern and carry the same redundant cast. They would benefit from the same treatment, but that needs a look rather than an assumption. I'll also make sure the connection classes' declared supertypes are what bindService expects, because the compiler-level argument above depends on it.

A test should pin down that the lifecycle is unchanged. With a mocked or fake Context, each operation should call bindService once and unbindService once, and the argument to unbindService should be the same instance passed to bindService. Unbinding should happen only after the connection has completed. The value returned should be whatever the connection produced. A clean compile with no unnecessary-cast warnings in this class is the other check.